The qbank dropdown's item-click lambda names its index parameter `position1`. The name hides that it is the dropdown's index rather than the adapter's `position`, and the two are easy to confuse here. The lambda needs a name that states what the index is, with behaviour left exactly as it is.

In the adapter's bind code, the dropdown case builds an ArrayAdapter from `qBanks` (the title strings) and installs an item-click listener on `holder.dropDownMenu`. That listener posts a `SelectQbankEvent` with `qbanks.get(position1)`. The outer method probably already has its own `position`, which is why the lambda got a suffixed name. "position1" says nothing about its origin. A reader could mistake it for, or swap it with, the RecyclerView position, and that would select the wrong QbankItem. The comment above even has to explain that the dropdown index equals the list index.

I'm renaming the parameter to `dropdownPosition` and updating that comment to match. Inlining a lookup or adding a helper would be more churn than the clarity problem warrants. Behaviour doesn't change, so no new test is needed. Any existing test that picks a dropdown entry and checks that the posted event carries the matching qbank should still pass. The same vague-suffix pattern shows up elsewhere: `item1` in a popup-menu listener gets a descriptive name alongside this one.